The feature components fetch shared dependencies from the app component through unclear single-letter accessors, `g()` for the repository manager and `d()` for the error handler. These calls should use descriptive accessor names so the component wiring is readable and stays consistent across the app.

In BrandListComponent, two provider classes get their dependencies from appComponent. The one returning com.jess.arms.integration.IRepositoryManager calls appComponent.g(). The one returning RxErrorHandler calls appComponent.d(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names g and d say nothing about what they return. Every component that reads from the app component uses the same pair, including SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl and several others.

I'm switching these call sites to repositoryManager() and rxErrorHandler(). The null check and its message stay the same. The app component interface probably needs to expose those names. I still need to check whether it already does. If it only has g() and d(), I have to rename them there, and every remaining caller has to move at the same time or the build breaks. I won't add aliases next to the old names, because the short names would stay around. Behaviour does not change. A compile of all the components, plus one injection through BrandListComponent, should confirm the wiring still resolves non-null instances.